The device discovery screen opens a fresh discovery probe on every timer tick and never closes any of them. Probes pile up, and they keep running after the screen stops scanning. Old probes can then deliver results into whatever comes next, including later tests. Discovery should run one probe at a time and stop probing when scanning stops.

Right now the timer task builds a new DiscoverDeviceService as a local on each run and calls startProbe on it. No reference to any of these services is kept, so nothing can stop them. The method that cancels the timer nulls runDiscoverTask, cancels mTimer and nulls it, but any probe already in flight stays alive. Each run adds another live probe, and they all report back through mOnDiscoverResult.

I'll make the service a field and create it lazily on the first tick, so later ticks reuse it. I'm relying on startProbe closing its previous probe before opening a new one. That is probably true, but I still need to confirm it in DiscoverDeviceService. When the timer is cancelled, I'll call stopProbe on the field if it isn't null. If scanning is cancelled before the first tick, the field is still null, so the null check matters.

Cancelling the timer alone wouldn't be enough, because probes already started would still answer. On the test side, AppRun should hold on to each activity controller and pause, stop and destroy them after each test. That way a screen from one test can't probe during the next. A useful test would tick the timer several times and check that only one probe is ever open, and that no discovery callback arrives after scanning stops.